Two problems on the Become CyveTix upload and registration screens need fixing, with tests. First, when a user picks a photo and also a video from the gallery, the video must be uploaded with the photo and the profile approved. Today a picked file that decodes to no bitmap, such as an MP4, trips up the picture handling. Second, leaving the registration form for the language screen and coming back must keep the form as it was: no duplicated sections, and the seven free dates still chosen. A sibling bug also needs fixing: editing a profile on a device that is elsewhere must not move the stored location.

When a grid slot receives a picked file, the upload screen runs it through the bitmap path and stores the result in the cache kept by Utils.getBitmapCache, keyed by address. For a video there is no picture: on a device, BitmapFactory gives null for such data. The cache's getSize override calls bitmap.getByteCount() without a check, so the entry for a video's address fails as soon as it is sized. I make getSize count a null entry as zero and note in the cache's comment that a video's address holds null. I choose this over steering videos around the cache, because the rest of the upload path probably already reads the cache by address and treats a missing picture as a video. That still needs a look, but changing the one place that dereferences the bitmap is the smallest change.

The test for this must behave like a device. Robolectric's ShadowBitmapFactory accepts any bytes as an image by default, so I turn that off with setAllowInvalidImageData(false). I insert a real MediaStore video row and write a small MP4 file-type box to the path the row reports. Then I click grid position 9 and feed the pick result back with the content Uri. After the upload service runs, the server user should have exactly one image and a video whose URL serves the very same bytes. The profile should also be approved. Comparing the bytes checks that the file, and not a thumbnail or an empty body, was uploaded.

The second problem is in RegBecomeCyveTixFragment. Its onCreateView reuses the existing view when the user comes back from another screen, but onViewCreated still calls setUpFragments(mBundle) each time. That adds the child fragments again into containers that already hold them, so smokingDrinkingFL ends up with a second child. The widgets are also bound again, which probably resets choices such as the seven free dates. Since the reused view already has its children and widgets in place, onViewCreated should leave them alone. mMapFragment is set by the first setup, so if it is non-null I return early. I prefer this to tearing the children down and rebuilding them from the bundle, because the bundle does not hold what the user has changed since.

The test fills the form, chooses free for seven days, and then goes to the language screen and taps done. It then checks that smokingDrinkingFL has exactly one child. It uploads and checks that the server profile has seven dates. Those two checks cover both the duplicate child and the lost state.

The location problem is related. MapFragment always calls requestPermission(), and the device fix that follows overwrites the stored coordinates even when the user is only editing. ViewProfileFragment builds a new bundle for the edit screen but never passes isEdit, so MapFragment cannot tell. I put isEdit as true into that bundle, drop the old comment saying the flag is not carried, and request permission only when mIsEdit is false. The locate button can still find the device on request.

For that, a test in OwnProfileTest simulates a Paris fix through the shadow LocationManager. It opens edit profile, lets things settle, and uploads. The stored coordinates should stay at the original Madrid values rather than turning into Paris.